The shared application state keeps its sleep timer, the running media player service and two databases in static fields named a, a_2, a_3 and b_2, and its enums are named b and d. Code that touches the timer or playback reads as guesswork. These members should get names that say what they hold, so the sleep screen, the player and the tests can be understood and maintained.

The sleep screen stores its CountDownTimer in AppState.a. When the countdown finishes, it calls prefs.a() and then AppState.a_2.s() to stop the player. The class comment also refers to AppState.a. The player service registers itself as a_2 in onCreate and exposes e() for "is playing". Every caller has to remember which letter means what. I am renaming the AppState fields to sleepTimer, player, catalog and userData, and the enums to FilterType and Table. This is a plain rename across all users, not a wrapper or accessor layer. Adding getters would keep the old letters alive and double the surface.

Every reference has to move at the same time, otherwise the build breaks. That covers SleepButton, VideoActivity, PlaylistActivity, PlaylistClick, RetryPlay, MediaPlayerService (its listener field and e() becoming isPlaying()) and the Robolectric tests. Other users of the catalog and user databases and of the enums probably exist and still need a look. Behaviour must not change, including the int arithmetic for the timer length and the order of calls in onFinish. The existing sleep test, once updated to the new names, should still show that the player stops when the countdown ends.